Several parameters and locals across the app carry meaningless or misleading names, such as a bare `s`, `i`, `b`, `out`, a misspelled `tempoarayBeans`, and `maxStock` for what is actually a sum. Rename them so the code says what each value is, without changing behaviour.

In TimerActivity, `recordCrackTime(final TextView crackText, String s)` takes a string that is used only as the dialog title in `builder.setTitle(s)`. The dialog appears when the crack time is already set, and the trailing comment gives an example like "First Crack Start already set". The name `s` tells a reader nothing. Renaming it to `title` makes the method body read naturally. The only other use is inside this method, so the rename stays local. Callers pass the argument by position, so they need no edits.

I'm doing the same kind of cleanup in a few sibling classes. `onProgressChanged` gets `progress` and `fromUser`. The bean name in AddGreenBeanActivity gets `name`, the search results get `matchingBeans`, and the supplier input gets `input`. BeanAdapter's `maxStock` becomes `totalStock`, because it sums all stock. Its boxed `Double` values become primitives along the way. Behaviour should be identical, so the app only needs to compile and behave the same; no new test is required.